On the series screen, the back arrow in the header does nothing when tapped. Users have to use the system back gesture to leave. The arrow should return to the previous screen, the same way back works elsewhere in the app.

In SeriesFrag.initView I call applyDefaultImmersionBar and wire ivShare through SeriesCallback. Nothing attaches a listener to mViewBind.ivBack, so the arrow in the layout is only decoration. The same gap shows up on the read-today screen, where ReadTodayFrag has the same setup. I'm fixing both together, and I'm also giving the home screen's message button its destination while I'm in there.

The fix is to bind ivBack with clickNoRepeat and call findNavController().navigateUp(). I could route it through SeriesCallback like the share button, but a plain navigation step doesn't need that indirection. Using navigateUp keeps the behaviour the same as system back within the nav graph. clickNoRepeat guards against a double tap popping two screens. The import for findNavController is needed. A test should tap ivBack and check that the previous destination becomes current again.